The account-security tests (password reset, phone rebinding, account deletion) tap buttons using hard-coded labels such as "Str finish", "Next step", "Confirm" and "Str ok". Those literals read like resource names turned into English, not like the text the app really displays. So the tests depend on whatever strings happen to be loaded and break when the real wording or locale changes. Each tap should find its button by the app's own string for that label. The tests should then follow the UI text wherever it comes from and keep checking the same flows as before.

Today each step in these tests types into fields by view id, then calls job.app.tap with a literal label. Examples are "Str finish" on ResetPasswordFragment, "Next step" on ResetPhoneNumFragment and ResetPhoneFrag, "Confirm" on the post-reset notice, and "Str ok" on the account-deletion dialog. One assertion after these taps already resolves text through RuntimeEnvironment.getApplication().getString(R.string.dlg_change_pwd_tip1). So the expected toast follows the resources while the button labels are frozen strings. That mismatch is what I want to remove. "Str finish" and "Str ok" look like names derived from str_finish and str_ok rather than real copy. If the loaded resources carry the real text, probably Chinese, the tap would not match anything.

The fix is to build each tap label from the same source: getString on R.string.str_finish, R.string.next_step, R.string.confirm and R.string.str_ok. I could instead swap in the literal text the app currently shows. That would just move the brittleness to a different language, so I keep the resource lookup, the same way the neighbouring assertion already works. I leave id-based taps like "ll_bind_tel", "ll_logout" and "tv_log_out" alone, since they don't depend on wording. I also leave the literal Chinese checks such as "该手机号已注册", "验证码错误" and the deletion prompt as they are. Those look like server-side messages or fixed copy and are outside this change's concern.

A few edge cases. Next step is tapped four times across the rebind flow, including after the two error cases and the back steps, so every occurrence has to switch or the flow stalls halfway. Also, R.string.confirm and R.string.str_ok need to exist under exactly those names, which I'd confirm in the resource files.

Other tests have the same pattern and should move together. The password-login test taps "Str finish" on ResetPasswordFragment. The web-pages test compares the collect toast to "Collect success" and should use R.string.collect_success instead. Those files don't import R, so they can use the fully qualified com.fenveto.R. The assertions themselves should stay the same: the stored password becomes "newpass1", the token is cleared and WYResearchActivity is restarted, the mobile number becomes "13911112222", and the user record is deleted. The only difference is that the taps now reach the real buttons.